The take-photo sheet on the picture upload screen is only tested for the case where the camera saves its photo. When the camera reports success but leaves no file at the location the platform prepared, the result is unspecified: probably a broken or empty cell, or a failure later on. In that case the sheet should show the toast "图片保存失败", close with a cancelled result, and leave the grid unchanged. A normal photo taken afterwards should still be added as a new cell. This matters because cameras that misbehave this way exist.

Right now the test that opens the upload screen, taps the camera button and feeds back RESULT_OK with the output file present, then expects a new cell. Nothing covers the case where the file behind `MediaStore.EXTRA_OUTPUT` is missing. The sheet probably trusts the result code and hands the URI on without checking it. I want the test to pin down the failure path first. It takes the output URI from the started intent, resolves it to a path through `DeviceMedia.path`, deletes that file, returns RESULT_OK with null data, and waits for the sheet to finish, since the check may not be synchronous. It then asserts the toast text "图片保存失败", a result code of RESULT_CANCELED, and a grid that still has one child once the result reaches the screen. After that, the existing success steps run against a fresh sheet in the same test, which shows that a failed attempt does not break the next one.

The sheet-side check itself still needs writing. It should test that the file exists rather than only look at the result code. I'll look at how the sheet reports success to confirm the grid is fed only from a RESULT_OK.

This test, like the register and house-assess tests, needs the same helpers: waiting for a started activity, text and type helpers, and opening screens. `OrderScreens` sits in the order package, and those tests copy the same helpers. I'd rather move it up to `com.galvovo.kdhf` as `Screens`, with `next`, `started` and the view helpers. Then this test, `RegisterTest` and `HouseAssessActivityTest` can extend it instead of keeping their own package-private copies. Other subclasses of `OrderScreens` need their imports updated too.